The candidate list header item refers to its base class, sub-item type and adapter type by short, unclear names (a_2, b_2, e_2) rather than the FlexibleAdapter library's public types. So the class does not line up with the adapter and view holder it works with, and it is hard to read or build against the library. I want the header to use the library's real header, item, adapter and IFlexible types, matching the neighbouring candidate list classes, with no change in how headers look or behave.

Today CandidateListHeaderItem extends something called b_2, stores its children as a List of a_2, and its bindViewHolder and createViewHolder take an eu.davidea.flexibleadapter.b_2 typed on e_2. None of these names say what they are. From how the class uses them, b_2 plays the header-item base, a_2 the flexible item kept as a sub item, and the fully qualified b_2 the adapter. The rest of the candidate list is moving to the same vocabulary. CandidateListAdapter becomes a FlexibleAdapter of AbstractFlexibleItem and compares IFlexible items. The header view holder extends FlexibleViewHolder and takes a FlexibleAdapter. The zlip preview section item implements ISectionable with this header as its section type. If the header keeps the unclear names, its overrides will not match the signatures the library declares.

My fix is to import FlexibleAdapter, AbstractFlexibleItem, AbstractHeaderItem and IFlexible. The class will extend AbstractHeaderItem parameterised on CandidateListHeaderViewHolder, and mSubItems, addSubItem and getSubItemPosition will use AbstractFlexibleItem. Both overrides will take FlexibleAdapter<IFlexible>. I am keeping AbstractFlexibleItem for sub items, not widening them to IFlexible, because the adapter and getItemById already work in AbstractFlexibleItem, so items pass between them without casts. createViewHolder still passes the adapter straight into the CandidateListHeaderViewHolder constructor, which now takes a FlexibleAdapter.

Behaviour has to stay the same. bindViewHolder still sets the title text to the id plus " pos:" and the position, for example "top pos:0", not the title. It also still sets enabled from isEnabled(). addSubItem still recreates the list when it is null, and getSubItemPosition still returns -1 for an item that is not a sub item. Other files in the candidate list need the same renaming, and any remaining use of the short names elsewhere probably needs a look too.

A test should check three things. First, the module compiles with the header overriding the library's methods. Second, binding a header with id "top" at position 0 shows "top pos:0". Third, getSubItemPosition returns -1 for an unknown item and the right index once it is added. It is also worth checking that ItemComparatorByGroup still orders two headers by getOrder.